The cancel-reason reducer in orderdetail.coroutines null-checks its inputs through a helper in the unrelated cart screens module, app.cart2.ComposeScreensKt. That ties order-detail code to the cart UI for plain parameter validation. These checks should use the standard Kotlin runtime null check instead, as the other reducers and models moving away from that helper will. Null inputs must still be rejected under the same parameter names.

Right now CancelReasonReducer calls ComposeScreensKt.checkParameterNotNull in three places. It checks the CancelReason under the name "reason", the OrderDetailState under "state", and the state's cancelReasonModel under "cancelReasons". Everything after those checks stays as it is: the SelectCancelReason intent sent to the view model, the orderTracker.getClass() call, and the scan of the reasons list for the first selected entry. I am replacing the cart helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and dropping the app.cart2 import. That gives this package the standard runtime check and removes a dependency it has no reason to have.

A simple import rename will not work. The helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at every call site. I keep each name string exactly as it is. The same sweep goes through StateUpdateLambda, StateReducer, ApiEndpoint, SortOptionUiModel and BaseApiHolder. In BaseApiHolder, the fully qualified app.cart2.Intrinsics reference still needs a look. Once every caller is moved, the helper may have no users left, which is also worth checking.

I still need to compare the exception type and message the old helper produced with what Intrinsics throws, since they may differ. A test should pass null for the reason, null for the state, and a state whose cancelReasonModel is null, and expect a failure naming "reason", "state" and "cancelReasons". It should also confirm that non-null inputs still send the intent and still return the first selected reason.